The menu item binding can only be built today by passing in every child view (icon, separator and title) by hand. The other item and fragment bindings can be created from just an inflated root view. The menu item binding needs the same so that inflation code can bind the layout directly, without finding each view first.

Right now AdapterMenuItemBindingImpl has a single public constructor. It takes an Object component, the root and the three views, and hands them to the superclass. I'll add a public constructor that takes a nullable DataBindingComponent and the root. It maps the root into a 4-slot array (root at 0, icon at 1, title at 2, separator at 3) and then chains to a private constructor that casts each slot and calls the existing one. This is the same two-step shape the bubble item and bubble style bindings use. The split is needed because the mapping has to happen before the this(...) call, and Java only allows an expression there, not statements.

The private constructor sets dirtyFlags to -1 so the first pass sets every view. It then clears the tag on the ConstraintLayout root, calls setRootTag and invalidateAll. Two assumptions need checking. The root must really be a ConstraintLayout, or the cast fails. The childIndexes table passed to mapBindings must map the ids to slots 1 to 3 in the order the casts expect. The new overload differs from the existing one in argument count, so overload resolution is not a problem.

A test should inflate the layout and build the binding from its root. It should check that iconIv, titleIv and separator are the expected views and that the binding can be retrieved from the root.